In the drawing view inside MaskActivity, the field that records the last touch action is named TOUCH_ACTION, in all caps, which by Java convention marks a constant. It is actually ordinary mutable state, reassigned on every touch event, so readers can mistake it for a fixed value. Please give it a normal field name so the view's code reads correctly and matches the style of its neighbouring fields. Behaviour must stay exactly the same.

The inner view keeps a private int that onTouchEvent sets to MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP, depending on event.getAction(). onDraw reads it to decide how to draw the eraser outline: on down it draws a circle onto c1 without clearing, and on move it first clears transparent2 so only one outline remains while dragging. The field is neither static nor final, yet it is named TOUCH_ACTION. The fields declared around it, such as radius, isErasing, isReset and hideCircle, are all camelCase, so this one name stands out and suggests a constant. I'm renaming it to touchAction.

This is purely a rename. The comparisons, the values assigned and the order of the checks in onDraw stay exactly as they are. The field is private to the inner view, so its only uses should be the declaration, the two checks in onDraw and the three assignments in onTouchEvent. I'll still search the project to make sure nothing else names it before treating the rename as complete. I'm not changing the field to hold the raw action value directly, and I'm not touching the existing gap where other action types leave the previous value in place, because that would change behaviour. No new test is needed. The eraser should still draw a single outline while dragging and add an outline without clearing on touch down, which I can confirm by hand after the rename.